The HSKK exam screen formats its countdown with a local clock helper, while the other exam and practice screens are moving to the common module's helpers. The HSKK timer should use that same shared formatting, so every exam clock looks alike and one copy of this logic can go.

Right now HSKKExamActivity imports util.formatClock and calls it as an Int extension in two places. One is startTimer, which sets the label to the starting time before the positive check, so a zero or negative start still gets formatted. The other is the timer tick, which shows the remaining value before decrementing. The other exam screens call formatClock as a plain function, so the local helpers are used inconsistently. Since those screens are switching to the com.norrizo.comm versions, I will point this screen at the common time formatter too, calling it as a plain function with the same Int.

I am only changing the import and the two calls. The unsubscribe, the guard on audio and finished state, and the decrement stay the same. Any other util calls in this file still need a look. I also need to check that the common formatter gives the same text as formatClock for 0, for values under a minute, and for values over an hour. Some screens write "00:00" directly, so the zero case has to match that. A test should check those outputs, and that a start of 3 shows 3, 2, 1 before end() runs.